In multi-select mode, selecting an item that is already selected adds it to the selected list a second time, so selection counts and lists come out wrong. Callers also have no way to register a listener for selection changes. Each item should appear once, and callers should be able to subscribe.

Today addSelection, in multi-select mode, always appends data to selectedItems, marks selectedFlags at the holder's adapter position, and notifies selectionListener if one is set. If the same item is bound or tapped again while already selected, selectedItems gains a duplicate. Anything that counts or iterates that list then sees it twice. I'll guard the add with a contains check rather than switch selectedItems to a set, because the listener receives the list and callers probably rely on list order and type. The contains check uses equals(), so items with custom equality are matched that way, and a linear scan is fine for typical selection sizes. selectedFlags.put is idempotent already, and the listener still fires each time.

There is a selectionListener field but no public setter, so I'll add setOnSelectionChangedListener next to the existing setters. A test should call addSelection twice with the same item and check that selectedItems holds it once. It should also check that the registered listener receives the list.